The debug helper in MultitouchHandler that turns a MotionEvent action into a readable name matches the hover and scroll actions by bare numbers (7 through 10). That is hard to read and easy to get wrong. It should match them by the platform's named action constants, with the same output.

The switch that builds the action name string already uses MotionEvent.ACTION_MOVE and other named constants for the common cases. For ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT it uses the literals 7, 8, 9 and 10. A reader has to trust that those numbers match the labels next to them. The literals were probably a workaround for an older SDK that lacked these fields.

I'll replace each literal with the matching MotionEvent constant and keep the strings and the default branch as they are. The constants are compile-time ints, so they are still legal case labels and the runtime behaviour should not change. I still need to confirm the project's compile SDK defines all four fields, otherwise the build breaks. A possible test feeds actions 7 through 10 through the helper and checks that each returns the same string as before.